Some model types in the privorio package (CalnoRa, CalnoRaAlert, CalnoRaFeature) now have a Privorio prefix on their names, so this grid-code mapping code no longer resolves them. It must build again, and its mapping behaviour must stay the same.

This file imports privorio.CalnoRa, privorio.CalnoRaAlert and privorio.CalnoRaFeature by their old names and uses those names throughout its mapping code. The classes are probably now exposed as PrivorioCalnoRa, PrivorioCalnoRaAlert and PrivorioCalnoRaFeature, so the imports fail. I could rename every reference in the bodies, but that would touch many lines whose logic is not changing. Instead I'll import each new name with an `as` alias back to the old name. The mapping code then stays as it is. The other files that use these types get the same aliases, so the naming stays consistent across the module.

Only those three types change here. CalnoRaData, CalnoRaFeatureParam, CalnoRaFeatureParamError, CalnoRaFeatureParamItem and the rest keep their plain imports. I still need to check whether anything in this file refers to the old types by fully qualified name, since an import alias would not cover that. Compiling is the main check. Existing mapper tests should still pass with the same outputs, which confirms that alerts and features map the same way as before.